The course detail screen sends the wrong course identifier. It uses `id_2` where the opened course's `id` belongs. This happens when loading the detail, when loading the buyer list, and when joining a course. As a result, the screen can show or join the wrong course, or none at all. The requests should use the course that was opened.

In CourseDetailAct, three requests put `course_id` from `id_2`: the detail request (either `requestCoursTrainDetail` when type is "3", or the other branch), the `requestCourseUserList` call for page 1 with limit 3, and `requestCourseJoin`. The screen is opened for a course, and that course is held in `id`. So `id_2` is probably some other or unset field, and the server is asked about a course the user didn't open. The fix is to read `id` in all three places. I'm not adding a fallback between the two fields, because one source for the course is clearer.

The same mixup shows up elsewhere: OrderGoodsChangeAct sends `order_code` from `id_2`, and that should also become `id`. I still need to check where `id` is assigned in each class. A test should open the detail for a known course id and check that the detail, the buyer avatars and the join action all use that same course.